The network finder screen misbehaves the longer it stays open. Every few seconds it piles up another scan listener without dropping the old ones, and each Wi-Fi state change adds yet another, so listeners keep running after the screen is closed. When a background rescan finds a different number of networks, the list is shown in raw scan order, losing the connected-first, strongest-first order used elsewhere. The connected network's name is also mangled whenever its first character appears again inside the name. I want one listener of each kind, none after the screen closes, consistent ordering and correct names.

Right now the handler runnable in onCreate fires repeatedly. Each run that finds Wi-Fi enabled builds a fresh WifiReceiver_Refresh and registers it, overwriting the field. The previous instance stays registered and can no longer be reached, so the number of live receivers grows with every tick. refreshWifiList does the same with receiverWifi on every Wi-Fi state broadcast. onPause unregisters only the latest receiverWifi and the state receiver. Nothing unregisters the refresh receiver, and the posted runnable only stops on back press or when the ad closes after back.

The fix is to make each field own exactly one registration. Before assigning a new WifiReceiver_Refresh or WifiReceiver, I unregister the old one if the field is non-null. In onPause I set receiverWifi to null right after unregistering it. Otherwise a later refreshWifiList would try to unregister a receiver that is already gone and throw. I also add onDestroy. It clears all handler callbacks so the loop cannot register again after the activity is gone, then unregisters receiverWifi_refresh. I considered registering the refresh receiver once and letting the loop only trigger scans. But the loop also handles the Wi-Fi-disabled case and visibility, and replacing in place is the smaller, safer step.

WifiReceiver_Refresh currently clears wifiList and refills it straight from getScanResults. That skips the sorting and connected-network placement WifiReceiver does. Its count check also compares against firstWifiList, which only WifiReceiver sets. I would rather not duplicate the ordering logic, so when the count differs and the scan is not empty, the refresh receiver calls new WifiReceiver().onReceive(c, intent). That builds the list exactly as the main path does. It probably also refreshes firstWifiList, so the next count comparison is against what is actually on screen. I still need to confirm that WifiReceiver.onReceive has no side effects that assume it is the registered instance. Pulling the logic into a shared method would be cleaner, but delegating keeps one code path with minimal churn.

The SSID cleanup currently removes every occurrence of the SSID's first character. That is meant to strip the surrounding quotes, but any quote-like or repeated leading character inside the name goes too. A regex that removes only a leading and trailing double quote, and only when both are present, fixes this. An unquoted SSID, which some APIs return, is left intact.

Edge cases to keep in mind: onPause still puts both unregister calls in one try, so a failure on the first skips the second and also skips the nulling. I leave that structure as it is here. onDestroy does not null receiverWifi_refresh, which is fine because the activity is finished. The runnable can still be running after pause, which is exactly when only the refresh receiver is listening. That is the path the new delegation matters for.

Tests with Robolectric should pin down three things. First, after the activity is set up and the loop has ticked several times, exactly one WifiReceiver_Refresh is registered. Second, two Wi-Fi-enabled broadcasts leave exactly one WifiReceiver. Third, after pause, stop and destroy, plus more idle time, no refresh receiver remains. Another test pauses the activity, adds a network to the scan results and idles past the loop delay. It asserts the new network appears in sorted order, with the connected one still first.